Ending a rental and rating a rental should work whether or not the user attaches photos. Today the booking API's rental-stop and rental-rate calls only accept a fully non-null list of photo parts, so callers holding an absent list, or one with missing entries, cannot pass it as is.

In BookingApi, bookingRentalStop and bookingRentalRate take photos as a List of MultipartBody.Part that cannot be null, alongside a required comment RequestBody and a default expand query. The caller side holds this data with looser nullability, and the surrounding code is being aligned in the same sweep. Forcing callers to filter out nulls or build an empty list would push that clean-up into every call site. So I am widening just the photos parameter on both endpoints to a nullable list of nullable parts. The comment, the id query and the expand defaults stay as they are.

This rests on Retrofit skipping null @Part values, both a null collection and null items inside it. That is probably how its part handling behaves, but I want to confirm it. A test should check three cases for both endpoints: a null photos argument, a list with a null entry, and a normal list. The first two should send only the comment part and no photo parts.